The program's window opens with nothing in it. There is no document to work on, so a user cannot build a module rack, open or save a patch, or undo edits. Starting the program should give a new untitled document with an empty module rack, and the window should show it. Opening a file should replace the current document.

Right now Application logs status text, among other things, but holds no document. It has no idea of an open document, so MainWindow has nothing to show and nothing for its Open, Save, Undo and Redo menus to act on. I want Application to own the current Document. I will create it lazily on the first getDocument call: a Document with a DocumentFile whose file is null, which reads as "Untitled", plus one ModuleRack. The window shows the first rack, so there must always be one. I also need a setDocument so that opening a file can swap the document in. Views need a context object, and for now getContext returns the Application itself.

Creating the document lazily means the first caller decides when it exists. In practice that is MainWindow, and it also means no document is created before it is needed. I should check that ModuleRack.create and addRack behave the same way the rack tests already use them. A test should check that getDocument returns the same instance on repeated calls, that it holds exactly one empty rack, and that setDocument replaces it.